Two local variables in PerformancePanel have vague names. One is the legend table's first column, called `first`, which gets a preferred width of 200. The other is the boolean result of applying the user's date range, called `test`. They should be renamed so a reader can tell what each one holds, with no change in behaviour.

When PerformancePanel builds the legend, it takes column 0 from legendTable's column model, stores it in a local named `first`, and sets its preferred width to 200. In the date-handling code, it calls setUserDates with dPanel.getUserRange(), stores the boolean in `test`, and sets result to 1 when that value is false. Neither name says what the value means. I'm probably right that column 0 is the name column, since it is the one given the extra width. The boolean tells whether the user's dates were accepted.

I will rename them to nameColumn and accepted. Both are method locals, so no other code refers to them and nothing else needs to change. The calls, the width of 200, and the `result = 1` branch stay exactly as they are. No new test is needed. The existing behaviour, including setting result to 1 when the dates are rejected, should simply still hold.